The image capturer cannot be built as it stands. It reads a capture parameter's serial, channel and data fields, but the parameter type now carries a camera id, a camera index and the JPEG bytes. It also calls two Glide builder methods whose names are unclear. Captured live-view frames need to be cached again as camera covers, and cover loads need their 500 ms fade and fallback image.

Today captureImage builds a cache URL of the form "url://%s:%d" from the parameter's deviceSerial and channelNo. It decodes a scaled bitmap from data, length, width and height, and posts message what=2 with a null view so the frame is only cached. The capture parameter now exposes cameraId, cameraIndex and pixels, so I read those. I keep ImageObject's deviceSerial and channelNo fields and assign the new values to them instead of renaming them. That keeps the edit local, and the URL key keeps the same shape, so frames cached earlier still match. Any other code that builds or reads these parameters still needs a look.

In the Glide chain, a(500) and b(cameraImageResId) have unclear names. The surrounding RequestListener<String, GlideDrawable> and DiskCacheStrategy.RESULT point to the Glide 3 builder, where crossFade(int) and error(int) express that intent. A test should check that id "X" with index 1 gives "url://X:1". It should also check that the ImageObject gets the id, the index, a null view and what=2. Locale.getDefault may change how %d digits render, which is worth pinning down too.